Several test classes each carry their own recursive walk down a view tree to find a matching view, in CardListsTest, SearchTest and BrowseTest and beside the existing card-list lookup. These copies drift apart and clutter the tests. One shared search is wanted, so that each helper only states what it is looking for.

Right now the find helper in CardListsTest returns the view itself if it is an instance of the requested type. Otherwise, for a ViewGroup it recurses through the children in order and returns the first non-null hit, or null. That is the same depth-first, pre-order walk that AppHost.shownList does for the shown card list. label in SearchTest and shown in BrowseTest do it again, each with only a different match condition. I am pulling the walk out into a single static method on AppHost, first, which takes a View and a Predicate<View>. shownList becomes one caller among others.

For find, the predicate is simply type::isInstance. The result comes back as View, so I wrap it in type.cast. That keeps the generic return type without an unchecked cast, and cast passes null through, so "not found" still yields null. The order the tree is searched in stays the same, so the first match found is the same view as before. The ViewGroup import is no longer used and goes away. Tests that rely on find should behave exactly as they did.